The local variable names in NoticeDao are awkward and get in the way when reading the class. The result of createOrUpdate sits in a variable named like a fragment of the return type, the query results are called "noticeBeen", and the counts returned by the bulk update and delete are named after the operations themselves. The sibling DAOs use the same awkward names. I want these locals renamed so each one says what it holds, consistently across the DAO classes. Behaviour, queries, logging and return values must stay exactly as they are.

NoticeDao is a thin wrapper over an ORMLite Dao for NoticeBean. createOrUpdate hands the bean to dao.createOrUpdate and returns the CreateOrUpdateStatus, or null if a SQLException is caught and printed. queryAll orders by "date" descending, queryByReadState filters on "State" and orders by "NoticeDate" descending, and both return the list or null. The bulk update and the bulk delete each log the affected row count through Logger.d with tag "t". None of that is wrong for this task. What bothers me is the naming: orUpdateStatus reads like "createOrUpdateStatus" cut in half, noticeBeen is a broken plural of "bean", and the ints named update and delete read like verbs instead of counts.

The fix is renaming only. The result of createOrUpdate becomes status, the query lists become notices, and the counts become updated and deleted. I'm not restructuring anything, for example returning directly from inside the try block. That would change the shape of every method and make the review harder than it needs to be. Keeping the declare-null, assign-in-try, return-after pattern means each method reads exactly as before, just with clearer names.

The same names show up across the other DAOs, so I'm applying the same choices there for consistency: status in OrderDao, UsersInfoDao, MultiTypeDao, DosageDao and RecordsDao, updated and deleted for the logged counts, and plural nouns for lists, such as usersInfoBeans and records. In UsersInfoDao an unused Where local named eq only holds the builder chain, so I'll drop the assignment and keep the call. In DosageDao a single bean called dosageBeanList is misleading and gets renamed to dosageBean. Every rename stays inside a method, so no caller or signature is affected. I still want to check that no new name collides with a field or another local in the same scope.

Nothing observable should change. The SQL, column names, sort direction, log tag and message, and the null-on-error return all stay the same. A test should confirm that: createOrUpdate passes through whatever status the Dao returns, both queries return the Dao's list unchanged, and on SQLException each method returns null. A successful compile plus the existing behaviour passing is the real check.